The members-card page response model is out of step with the page data. It lacks the style's background type. It reads each check-in address's radius under the wrong field name, so the radius comes back empty. The card list also cannot be changed in place. The model should carry all three correctly, so the page shows and checks in as configured.

Today MemberCardPageDataResponse exposes loyaltyCard as a read-only List. MemberCardStyleAndNavigation has layout and background but nothing saying what kind of background it is. AddressRadius pairs latlong with a field named radius. Gson maps by property name, and there is no SerializedName on it, so if the payload's key is checkInRadius, radius stays null and any location check-in distance logic gets nothing. I rename it to checkInRadius, keep it a nullable String, and note in its comment that the unit is km. I add a nullable backgroundType beside background.

I make loyaltyCard a MutableList so callers can edit the parsed cards in place rather than copy them. Gson should still fill a MutableList field. Every reader of AddressRadius.radius has to move to checkInRadius, and that probably needs a look across the fragment. A test should parse a sample payload and assert that checkInRadius and backgroundType come through. It should also check that both stay null when their keys are missing.